When a video detail response can't be parsed (the body isn't JSON, or "data" lacks ggnum or freeNum), the history screen shows the "跳转异常" toast and then crashes the app. It should show the toast and keep running, so a bad response never takes the app down.

In getDetail the network callback parses the response with JSONObject. On a JSONException it shows the "跳转异常" toast and then rethrows the exception wrapped in a RuntimeException. That throw escapes the onResponse callback, so it probably crashes the app. This cancels out the toast, because the user sees it flash and then the app dies. A malformed body or missing key is a server-side data problem, and the toast already tells the user that the jump failed. Rethrowing adds nothing the user can act on.

The fix is to drop the rethrow and let the catch block end after the toast. A null "data" still does nothing, so that path is unchanged. I'll update the javadoc to say that a missing key or a non-JSON body shows a toast. The same catch-toast-rethrow pattern sits in the onResponse handlers of TabFragment_Two and TabFragment_Two_Check. I'll fix those the same way and update their comments. A test should feed a non-JSON body and a data object without ggnum, then check that a toast appears, no exception escapes, and the player doesn't open.